The try-watch dialog fragment, and several view bindings and fragments elsewhere, look up views through `R.ViewIds`. That is not the standard nested class for view ids in the generated resource class, so these references do not match the ids the layouts declare. The dialog's title, need, time and buy views, and its close, try and buy click handlers, should resolve against the real view ids so the code builds and binds correctly.

Today `initViews` in `TrySeeFragment` resolves mTitle, mNeed, mTime and mBuy, and wires click listeners on mClose, mTry and mBuy, all through `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real member of the generated resource class. It is unclear why that name is used. I keep the field names unchanged and only switch the container to `R.id`. There is no reason to change lookup order, the listeners or the `SensorsDataAutoTrackHelper` tracking calls. Note that mBuy is looked up twice, once for the field and once for its listener; that stays as it is.

The same `R.ViewIds` usage appears in the ViewBinding classes for the try-see dialog, the home page ad dialog and the match process layout, in the Butter Knife-style `TrySeeFragment_ViewBinding`, and in `ScoreFragment`, including its id comparisons in `onViewClicked`. Those need the same swap so that nothing still points at `R.ViewIds`. A test should inflate the dialog layout and check that every looked-up id is non-null, and that tapping close, try and buy calls `close`, `tryWatch` and `buy`.